In MainActivity, the privacy-dialog startup path names its dialog with a single letter, `d`. The meaning is clear only from the constructor call. Give the local a descriptive name so the agree callback and the show call read clearly. Behaviour must stay the same: Bugly init and config loading still wait for agreement.

Today, when `InviteCodeStore.getAgreedPrivacy()` returns false, onCreate builds a `PrivacyDialog` into a local called `d`. It sets `d.onAgree` to a lambda that initializes `CrashReport` and then calls `loadConfig()`, and it shows the dialog under the tag "app_privacy". If the user has already agreed, it calls `loadConfig()` straight away. The only problem is the cryptic local name. I am renaming it to `dialog` and keeping everything else as it is: the callback body, the fragment tag, the Bugly arguments and the else branch. This matches the same kind of cleanup in the watermark drawing code (`pfd` becomes `drawFilter`) and in the WeChat entry activity (`s` becomes `command`).

I am not extracting a helper or moving the dialog setup elsewhere. That would widen a readability fix into a structural one. The name is local, so no other code depends on it. Nothing new needs a test. At most, an existing check would confirm that agreeing triggers `loadConfig` once and that the non-agreed path still shows "app_privacy".